The login code is hard to follow because its method and parameter names say the wrong thing. The call named for password login actually signs in with a mobile number and SMS code. The call named for code login actually posts the account and password with the captcha ticket and randstr. The call named for registration only asks the server to send a login code. Parameters such as token, action and from also hide what they carry. Please name the login flow for what it does, keeping behaviour exactly as it is, so the next person can change it without misreading which endpoint gets called.

Right now `LoginActivity` opens the recaptcha with a source string, either "checkAccount" or "login". The dialog's `onVerified` callback takes parameters named token, action and from. The third one is really the source. With "checkAccount" it calls `loginPresenter.loginWithCode` with the phone and password fields. In the model, that method goes to `loginPassword` on "api/login". In every other case it calls `registerAccount`, which in the model is `getLoginCode` on "api/login/mobile/check". Meanwhile the submit path for the SMS code calls `loginWithPassword`, which the model sends to "api/login/mobile". So each name points to the other flow. That is why the comments in the activity have to explain what really happens.

I only want to rename things and keep the argument order. The password login becomes `loginWithPassword(account, password, ticket, randstr)`, the code login becomes `loginWithCode(mobile, code)`, and the code request becomes `sendLoginCode(mobile, ticket, randstr, from)`. The callback parameters become ticket, randstr and action, and the "checkAccount" test reads the renamed third parameter. I could add new methods and leave the old ones as aliases, but with three names swapped, aliases would keep the confusion going. A clean rename through the contract, the model, the presenter and this activity is easier to check.

Each call site has to keep passing the same values in the same positions. In `onGetCode` that means the mobile number, two empty strings and "select". When the presenter's `checkAccountExists` path finds a type other than "safety", it has to call the password login with empty ticket and randstr. `sendLoginCode` must still pass the source on to `showErrorMessage`. The `ConfirmListener` declaration in `RecaptchaDialog` probably needs its parameter names renamed to match, or Kotlin will warn about mismatched override names. `RegisterPresenter` now calls `sendLoginCode` with arguments named loginPwd and smsCode. That mismatch in names still needs a look.

Since nothing should behave differently, a test should check the endpoints against a mocked API. Verifying with "checkAccount" should reach "api/login" with account, password, ticket and randstr in that order. Code submission should reach "api/login/mobile" with mobile and code. Asking for a code should reach "api/login/mobile/check", and the view should get back the same source string.